The tab-strip height animations in HomePageChannelFragment use meaningless names. In the collapse path the layout params are held in `layoutParams1`, and in the expand path the animator is called `animator1`. Both variables drive the tab strip's height, but neither name says so. That makes the two paired animations harder to read and to match up, next to the grid and slide animations that run alongside them. The names should describe what they hold, with no change to the animation values, timing, or listener behavior.

When the grid collapses, the fragment reads `tabLayout.getLayoutParams()` into `layoutParams1`. It then animates that height with `tabViewWHAnim` from its current value up to 40 dp over 200 ms, writing each frame back through `setLayoutParams`. The comment says the pager unlocks only after this animation ends. In the expand branch, a `tabLayoutParams` variable is already in use, and an animator named `animator1` shrinks it to 0 over 200 ms. So one path already has a descriptive name for the params and the other does not. The numbered names also leave it unclear which view each variable belongs to.

My plan is a pure rename. `layoutParams1` becomes `tabLayoutParams` and `animator1` becomes `tabAnimator`. That matches the naming the expand branch already uses, so both paths read the same way. Since the two `tabLayoutParams` declarations probably sit in separate method or block scopes, reusing the name should not clash. I still need to confirm nothing else named `tabLayoutParams` is in scope at the collapse site, including a field. I also need to check that the anonymous listener still captures an effectively final local. It does, because the variable is never reassigned. I am keeping `tabViewWHAnim` as it is. It is already specific enough, and renaming it would widen the change without benefit.

No behavior changes. The start and end values, the 200 ms duration, the listener bodies and the `start()` calls all stay identical. Tests only need to confirm that the fragment compiles and that the collapse and expand transitions still resize the tab strip to 40 dp and to 0 respectively.